The payment-type row in the order details view is hidden when the payment type equals a bare literal 0. That is unclear to readers and can drift from the meaning defined on Order. The check should compare against Order's named "undefined" payment type, and the row should stay hidden in the same cases.

Today the row with id row_order_payment_type is shown only when getPaymentType() is non-null, isOrderPaymentTypeVisible() is true, and the type is not 0. The comment above the check says 0 hides the row, but the literal does not say why. The Order class probably defines a constant for the undefined payment type, PAYMENT_TYPE_UNDEF. I want the comparison to use that constant, so the meaning lives in one place and the view follows if the value ever changes. I should confirm that PAYMENT_TYPE_UNDEF is currently 0. Otherwise this stops being a pure readability fix and changes which orders show the row.

I keep the null check first. getPaymentType() returns a boxed value, and comparing a null against the constant would throw while unboxing. The comment explains this, and I leave it as it is. If the constant is a primitive int, the comparison unboxes in the same way it did against 0. I also keep the visibility flag and the else branch that hides the row unchanged.

A test should pin down the four cases:
- a null type hides the row without throwing
- the undefined type hides the row
- the visibility flag set to false hides the row
- any other type with the flag true shows the row with getPaymentTypeMsg text